Subpages that run inside the reflected activity host are written against a base class whose lifecycle hooks and helpers have opaque names (H0, M0, Q0, T0, r0, l0, q0, i0), so nobody can tell when each runs or what it does. Pages should instead be written against readable lifecycle steps: create, start, resume, back, theme, activity, input values, finish. The subpage base also has a display bug. In the non-compact layout, a value is shown as the raw number next to the converted unit label, so the number and unit don't match. The converted number should be shown in both layouts.

UiReflectedSubpageActivityItem is the base for subpages hosted in AppActivity, and it overrides a set of hooks from ReflectedActivityBase whose names say nothing. H0 takes the saved-state Bundle2 and reads the compact flag and the back-handling extra. M0 runs the settings check before the base step. Q0 runs after the base resume work and calls i0 when LoginState.l is false. T0 decides back handling. r0 builds the ThemeSetup. The helpers l0 and q0 appear to return the host activity and the input bundle, and i0 seems to end the page. The comments in this file already have to translate these names, for example "read in H0" and "checks in M0 and Q0". That shows the names are the problem.

The plan is for the page base in the UI package to expose named hooks: onCreateItem, onStartItem, onResumeItem, onBackPressed, getThemeSetup, onActivityResult, onSaveState, onFinish and onDestroyItem. It will also have getActivity, getContext, getInputBundle and finish as final helpers, and CsReflectedActivity will forward its Android lifecycle into them. I could keep the short names and just add comments. I'd rather rename, because every subclass then reads correctly without a glossary, and the compiler flags any override that no longer matches. This subclass has to follow the base. Its overrides become onCreateItem, onStartItem, onResumeItem, onBackPressed and getThemeSetup. l0 becomes getActivity, q0 becomes getInputBundle, and i0 becomes finish. The comments that reference the old names also get rewritten.

While here I'm fixing the formatter. The method converts value with converter.y into converted and fetches the unit label for converter.s. The compact branch prints StringUtils.L(converted), but the other branch prints Arguments.D(value), which is the unconverted number. That leaves a unit mismatch whenever the converter does more than pass the value through. Passing converted to Arguments.D makes both branches show the same quantity. The separator stays a single space before the label.

Other parts need to stay exactly as they are. handleBack must still default to false when the intent has no extraKey, because the current field value is passed as the default to getInputBundle().k. The start check must still run before super.onStartItem. The resume check must still run after super.onResumeItem, so the page finishes only after the base work is done. On back, the host calls finish and then applies its slide-in-left transition only when the item returns false. So with handleBack set, I apply the fade via ViewAnimator.applyTransitionFade on getActivity and return true. Without it, I defer to super, which returns false. The ViewAnimator, ItemDialog and DialogResult names move to readable forms as well: setTitle, setHeaderText, setPositiveButton, setNegativeButton, showWithOptions and drPositive. The arguments stay the same.

Several imports move to new packages: SessionAccess, Bundle2, Transaction, StringUtils, OptionItem and ResultData. OptionResult stays in w6 for now. Every other subclass of ReflectedActivityBase and every caller of the renamed helpers needs the same update. HostActivityBase is one, and it maps the item hooks onto its own host hooks. MainActivity.Z is mentioned in a comment here, and I should probably check that it still matches.

Tests should cover several cases. The formatter should return the converted number in both compact and non-compact mode, followed by one space and the label. Back with the extra set should give the fade and not the slide. Back without the extra should give the slide. A missing extra should leave handleBack false. A resume where l() is false should finish the page after the base resume runs. With isSettingsRequired false, neither the start check nor the resume check should run.